The key handling in GameScreen compares against bare numbers: game actions 2, 5, 8, 1 and 6, the key code 35, and 48 when turning score characters into digits. Someone reading the code has to know the MIDP constant values, or trust a comment, to see that these mean LEFT, RIGHT, FIRE, UP, DOWN, the '#' key and '0'. I want these comparisons written so the meaning is plain from the code itself, in step with the same cleanup in the other screens. Behaviour must not change at all, since paddle control, the menu and the score display all depend on these values.

Today keyPressed switches on getGameAction results using the literals 2, 5 and 8 during states 2 and 3, and 1, 6 and 8 in the pause-style menu of state 5. keyReleased does the same with 2, 5 and 8 to stop paddle motion and release fire. A comment explains the mapping. Separately, a test of var1 == 35 clears keyBuffer, and the score drawing subtracts 48 from each character to get a digit for drawDigit. All of this works, but only through memorised constants.

The fix is to use the named constants that already mean these numbers: Canvas.LEFT, RIGHT, FIRE, UP and DOWN for game actions, and char literals '#' and '0' for the key code and digit offset. Canvas.LEFT is 2, RIGHT 5, FIRE 8, UP 1 and DOWN 6, and '#' is 35 and '0' is 48, so the compiled comparisons are the same. I prefer the Canvas fields over local constants in this class because they are the platform's own names and match what the menu screen now uses. A char literal is clearer than a named int for a key code, because MIDP key codes for the number pad are the character values.

The Canvas constants are static finals, so they are legal as switch case labels. I need to import javax.microedition.lcdui.Canvas. The comment listing the game action numbers then adds nothing and can go. The fall-through structure stays as it is: FIRE in the play switch still falls into default and returns, and the menu FIRE case with its shifted index for the three-row menu is unchanged. In the score loop, the subtraction of '0' from a char still gives an int, so var5 and the x positions counting back from 220 are unaffected.

Because this only renames values, a test should pin down that behaviour is identical. Left, right and fire presses and releases should still drive the paddle. Up and down should wrap menuIndex. '#' should still clear the buffer after the match check. A score such as 345 should still draw its digits at 220, 210 and 200.